Folder entries whose display mode is not the plain folder icon crash when they are bound. The code tries to show folder item images, but the list of target image views is null. Reading its size throws, and the later folder-icon update can also hit a null view. Folder rows should render without crashing, using the folder's own image view for item content.

In the bind path of FolderEntrySpec, the non-icon branch declares itemViews as null, with a comment saying no per-item views are supplied. It then loops while i is less than both folderItems.size() and itemViews.size(). Evaluating itemViews.size() on null throws a NullPointerException on the first check whenever folderItems is non-empty. The only view this code has in hand is imageView, so I make itemViews a single-element list holding it via Collections.singletonList. The loop then draws at most the first folder item into the folder's own view. That is the smallest change that matches what exists. Inventing extra views or building a mutable list would add layout assumptions I can't justify.

The switch on mode that follows also calls folderIconView.setImageDrawable in the Icon and Hidden cases. Nothing here guarantees folderIconView is non-null, so I guard both calls with a null check. The Icon case keeps drawing gmd_folder at iconSize, and Hidden still clears the drawable when a view exists. A test should bind a folder with several items in a non-icon mode and verify there is no crash, that only the first item lands in imageView, and that Icon and Hidden modes work with and without folderIconView.